The activation dialog's doActivation logic is hard to follow. It calls the application manager, the central manager and the registration and activation file helpers through one- or two-letter method names such as J(), M(), af(), c(), ae(), k(), ai() and a(). Nobody reading the code can tell which directory, base name, key or version value is in play without looking elsewhere. The calls should read clearly, using the same descriptive vocabulary the other activation and registration dialogs use. Behaviour must not change: the same files are read and written, and the same codes are accepted.

Today doActivation builds the registration path from AppCentralManager.J() and appManager.M() plus ".registration". It reads that file with RegistrationFileReader.a using appManager.af(), serializes it with RegistrationFileWriter.a, and encodes the result with Common.a. Later it parses the returned text with ActivationFileReader.a and appManager.c(). It constructs an ActivationFileValidator from M(), ae(), k() and ai() and calls fv.a. It writes the result with ActivationFileWriter.a to a path built from J(), M() and ".activation". Every step depends on knowing what an opaque name returns. The same a name covers reading a File, parsing a String, serializing and validating, so the overloads are easy to confuse.

I prefer renaming the calls in place to adding descriptive wrappers next to the short names. Wrappers would leave two vocabularies in the codebase. AppActivationDetailsDialog makes exactly the same calls, and its comment says both paths build the validator from the same four manager values so they accept the same codes. Both classes, and the input and registration dialogs, need to move to the same names together. That means the manager and helper classes change as well, and any remaining callers of the old names still need a look. The mapping has to be exact. J() becomes the settings directory and M() the file base name. af() is the registration reader key and c() the activation reader key, and these two must not be swapped. ae(), k() and ai() are the major version, minor version and validator key, kept in the same constructor order. The file and string parsers get distinct names.

Control flow stays as it is: the null-and-exists check, the error path for a missing file, and the overwrite of any existing activation file on success. A test should show that the registration and activation paths resolve to the same directory and base name as before. It should also show that a code accepted earlier is still accepted and saved, so the method still returns 0.